The second argument of `startLevel` in `GameScreen` is named as if it meant "continue the current game", but passing true actually starts a fresh game. That misleads anyone reading or calling the method. The name should match what the flag really does, with no change in behaviour.

Right now `startLevel(int targetLevel, boolean continueGame)` stores the flag straight into the `newGame` field. When the flag is true, it resets `lives` to 3 and `totalScore` to 0. When it is false, it clears `levelData[0]`. So true means "start a new game", which is the opposite of what `continueGame` suggests. The field already carries the right name, so I rename the parameter to `newGame` to match it and update the two conditions that read it. I am not inverting the flag: that would mean touching every caller and risk flipping behaviour. The rename keeps every branch exactly as it is.

The parameter now shadows the field, but the assignment already uses `this.newGame`, so that is fine. Callers probably pass the right values already, but I still need to check each one so that no caller was relying on the misleading name. A test should pin down that passing true sets lives to 3 and score to 0, and that passing false leaves both untouched.